Several private helpers in the device-task code carry a stray "2" suffix even though no unsuffixed version exists beside them. In the add-device task this is connectDevice2. The same pattern appears in the share-pairing task (pairDevice2) and in the ticket task (getTicketLocal2 and getTicketCloud2). The suffix suggests there is an older or alternate variant, which confuses readers and comments that cite these names. The names should read plainly while every behaviour stays exactly as it is.

In the add-device task, connectDevice2 is the single private method that records the connection flags. It reads the stored flag via getDeviceConnectionFlag, and flags are only ever added, never cleared. After that it finishes the connection. It is called from five places. Two are where needSubscription is false and the task connects right away. One is in onSubscribed, before the pairing info is uploaded. One is after a pairing report sets the device id and createPairing saves the pairing info. The last is when a cloud device's mac and productId match. The "2" implies a sibling method that the reader will probably never find, so I want it named connectDevice.

This is a pure rename. I prefer it to adding a wrapper or keeping both names, because a second name would keep the confusion going. Since the method is private, every reference sits in this class. I rename the declaration and all five call sites together. I also fix the comment in onSubscribed so it says "connectDevice sets the result before the pairing info is uploaded." A stale name in that comment would defeat the point. Before renaming I need to check that no connectDevice already exists in the class with the same parameter type, or the result would be a clashing or overloaded method. The same cleanup goes into the related tasks: pairDevice2 becomes pairDevice, and getTicketLocal2 and getTicketCloud2 lose the suffix, including the "Mirror of" Javadoc.

No behaviour changes, so there is no new logic to test. A compile check plus the existing add-device flows should cover it. Those flows are the local connect without subscription, the subscribe path, and the cloud mac/productId match. Each should still reach the same connection step and set the same flag values.